The similar-items header item does not compile cleanly against the Compose APIs. Its rounded top-corner shape goes through a corner-shape helper whose name does not match the entry point that takes the trailing default mask and marker arguments. The box scope is declared with a type that does not carry `matchParentSize`. The header is supposed to show the product card with a transparent cover in the same 16 dp top-rounded shape as the modal root. That cover and the background should compile and behave as the comments describe, consistent with the other screens using the same helpers.

Right now SimilarItemsHeaderItem builds its background with `CornerShapesKt.roundedCornerShape4(dp, dp, 0, 0, 12, null)`. It then declares the box scope as `ModifierProvider boxScope = BoxScopeInstance.INSTANCE` and later calls `boxScope.matchParentSize(companion)` for the covering Spacer. The argument list, with a mask of 12 and a trailing null, is the form of a Kotlin `$default` synthetic call. Calling the plain name with those extra arguments doesn't match the real signature. `ModifierProvider` is not the scope type that exposes `matchParentSize`. Both are probably wrong names or types, not logic errors.

The fix is to call `roundedCornerShape4$default` in both places, the header background and the transparent Spacer cover. I keep the same radii and the same 0.0f bottom corners so the two shapes still match, because the comment depends on the cover matching the box background. I also retype the scope as `androidx.compose.foundation.layout.BoxScope`, which is what `BoxScopeInstance.INSTANCE` implements and which declares `matchParentSize`. I could instead invoke the non-default overload with explicit zero dp bottom corners. That would differ from how SimilarItemsImprovedModalKt, which the header item pairs with, builds the same shape, so I stay with the `$default` form for consistency. The same kinds of fixes are being made in DefaultHeaderKt, FilterScreenKt, BrowseAislesScreenKt and the improved modal. Any remaining `ModifierProvider` box-scope declarations elsewhere still need a look.

Nothing about composition order changes. The replace group around the nullable product stays, and the Spacer stays after the card so it draws on top of it. With a null product the box still holds only the cover. A test, or at least a compile plus a screenshot check, should pin down three things. The header's top corners round at 16 dp and its bottom corners stay square. The transparent cover fills the box exactly. The null-product case renders just the cover without crashing.